On the My Crowdfunding screen, a failed or errored list request leaves the pull-to-refresh spinner and the load-more progress running indefinitely, and the user is not told anything went wrong. Also, if the user switches tabs while a request is in flight, the response is written into whichever tab is now selected, so one tab can show another tab's items. Failed loads should stop the indicators, show the error message, and allow retrying the same page. Responses should only ever land in the tab that requested them.

Right now getData fires getCrowdfundingList with the HeadData's currentPage and index, and only onSuccess does anything: it calls setDataView, which reads currentData when the response arrives rather than the data object that made the request. onFailed and onException are empty. So a failure never calls setRefreshing(false) or touches the load-more state, and the spinner hangs. The paging code probably bumps currentPage before calling getData, so a failed load-more also leaves that tab pointing one page past what it actually holds, and the next scroll skips a page.

The smallest fix for the wrong-tab bug is a guard at the top of onSuccess: if data is not currentData, drop the response. I'd rather do that than thread the request's HeadData through setDataView, because the dropped tab will reload when it becomes current again anyway, and setDataView's comment just needs updating to match. For failures I'll add one helper shared by onFailed and onException. It steps currentPage back when it is above 1, so page 1 is never decremented. That step happens even for a stale tab, because the counter belongs to the data object, not the view. Only when the tab is still current does it clear refreshing, hide more-progress, reset loading-more, and show a Toast. A null throwable or message means no Toast.

A test should cover several cases. A failure on page 2 puts currentPage back to 1 and stops both indicators. A failure on page 1 leaves it at 1. A response that arrives after a tab switch changes neither the list nor the other tab's data.